In the grid-height code of MainPageSpecialProjectFragment, the local variable names are misleading. A variable with a member-style "m" prefix holds the full screen height, and a variable named screenHeight actually holds the height of one row. This makes the sizing math hard to read and easy to get wrong. The variables should have names that match what they hold, with behavior unchanged.

The method works out how many rows the grid needs from projectCount, four projects per row. It reads the screen height into a local named mScreenHeight, even though it is not a field. It then stores mScreenHeight / 14.6 * 3 in a variable called screenHeight, and that value is really one row's height. The layout height is that value times rows, plus 40dp. Anyone reading "screenHeight * rows" would think the grid is several screens tall. The comment above it already talks about height "per row".

A pure rename fixes this: the raw screen value becomes screenHeight and the per-row value becomes rowHeight. I keep the arithmetic, the 14.6f and 3 factors, the int cast and the dpToPx(context, 40) term exactly as they are, so the computed height stays the same. Both names are local to the method, so nothing else needs to change. A check only needs to confirm that the grid's layout height is unchanged for a given screen height and row count.